Calling startHandshake() a second time on an already established client SSLSocket does nothing today: it returns at once because a session already exists. The public SSLSocket contract says a repeated startHandshake() renegotiates. Applications that ask for a fresh handshake mid-connection silently get none. An explicit startHandshake() on a live connection should run a new handshake, and data should keep flowing before and after it.

At present startHandshake() does two jobs. It is the public entry point, and it is also the lazy "make sure we're handshaken" guard. fillAppBuffer, getSession and the output stream's write all call it for that guard. It returns early whenever state.session is non-null, and it always builds ClientHandshaker2 with false as the last argument. So an explicit second call can't renegotiate. Simply dropping the early return would make every read, write or getSession start a new handshake, which is clearly wrong. I'll split the method into a private handshake(boolean renegotiate). Internal callers pass false and keep the idempotent behaviour. The public startHandshake() passes true. The early return becomes "session exists and not renegotiating". The handshaker's last argument becomes state.session != null, so it knows whether it's renegotiating on an established connection. The closed check and the readLock synchronization stay as they are.

The engine side needs the same split, with beginHandshake versus wrap/unwrap. Its unwrap also has to answer a server HelloRequest. The comment in ConnectionState about a handshake record arriving with no handshaker should now describe the socket's remaining limitation instead of claiming no renegotiation. For a test, I'll write one byte, call startHandshake again, and write a second byte. Then I'll check that the server received both bytes in order and that its completed-handshake listener fired twice.